The Session utility class has picked up a set of static "getter" methods that are never called: getCalenderListener, getOnSubscriptionTabChangeListener, getOnPackageAutoSetListener, getSwipeRefresh, getHomeScreen and getssswipeLayoutGone. Each one only fires a registered listener if one is set. Their names suggest they return something, which misleads readers, and they keep an otherwise unneeded SwipeRefreshLayout import in the class. The goal is to drop this dead code so Session is smaller and easier to follow. The listener setters and every behaviour the app actually uses must stay exactly as they are.

Session stores static listener fields such as sCurrentDateListener, sSubscriptionTabChangeListener, sPackageAutoSetListener, sSwipeObjectListener, sBackHomeScreen and sSwipeLayoutGone. Each field has a setter and, for several of them, a "get" method. That method does not return anything. It null-checks the field and calls the listener's callback: showCurrentDateOrders, OnTabSubscriptionChange, setAutoPackage, swipeRefresh, onBackHome or swipegone. I believe nothing calls these six, so they are dead triggers with misleading names. getSwipeRefresh is the only reason the SwipeRefreshLayout import exists, so the import goes with it. This belongs to a wider cleanup that also trims unused imports and duplicated helpers elsewhere.

I'm deleting the methods rather than renaming them to something like notifyX. Renaming would keep dead code alive, and anyone who needs a trigger later can add one with an honest name. I'm leaving the setters and the static fields alone. Other classes register listeners through the setters, and some code may read the fields directly or fire them by another path, so removing either is out of scope. The remaining neighbouring methods, such as setOnMoveToTopListener, setToRetry and setNotificationCount, also stay. I'll only touch a pair if its trigger has no callers.

Before deleting, I need to search the whole project, including tests, for each of the six names. In particular I need to confirm that no fragment or activity calls getHomeScreen or getSwipeRefresh. If something does, that call has to be handled first. The main risk is a compile error, so the check is that the project and its test sources still build. Behaviour should not change, which means the existing job tests, such as the basket and login flows, should pass unchanged.